Preference access is split across several packages. Some callers import the parameters object from `preferences`, others from `app.parameters`, and the method names are inconsistent: a getter-style method for the default currency, an unclear name for the catalog key builder. All callers should go through one settings entry point with consistent names, so that future settings work touches one place.

Today this model class imports AppParameters from the `preferences` package. It calls `getCatalogParameterKey` to build the per-catalog price-coefficient key and `getDefaultCurrency()` when the catalog's default-currency flag is set. Other fragments import it from `app.parameters`. The consolidated object lives in `app.settings`, next to the NullableFloatLoader and SortingDefaults this file already imports. There it exposes the key builder as `buildCatalogKey` and the currency as a `defaultCurrency` property. The fix is mainly an import and rename, with no change in behaviour. I'd rather point callers at the `app.settings` object than keep an alias in the old packages, because aliases would keep the split alive.

Besides this file, SettingsController's currency comparison and the getter/setter objects in `app.fragments` move to the same import. Renamed members such as `resetConnectedUser` and `getAvailableModes`, and the cache fields, still need every caller checked. A test should confirm that the coefficient lookup still reads the same per-catalog key. It should also confirm that the currency choice still follows the cached flag: the default currency when the flag is set, `catalog.safeCurrency()` otherwise.